In the POS return item list, when an order item's picked quantity is missing, the "已提数量:" (picked quantity) field shows the literal text "null". It should show 0 instead, which matches the picked amount and is what cashiers expect to see.

In PosReturnWithheldSelectHolder's bind code, `info.pickedNum` is nullable. The amount calculation already falls back with `info.pickedNum ?: 0` before it computes the "已提金额" share. The quantity row does not: it calls `info.pickedNum.toString()` directly. Kotlin's `toString()` on a null receiver returns "null" rather than throwing, so that string ends up on screen, next to an amount that was worked out as if the quantity were zero. The two rows then disagree.

The fix is to apply the same `?: 0` fallback before `toString()`, so both rows read the value the same way. I could hoist a local for the defaulted value, but that would touch the amount expression as well, and a one-line change is enough. The picked-amount row and the `maxCreturNum` row are not affected. A test should bind an item whose `pickedNum` is null and check that the quantity row shows "0", and that a non-null value still shows as-is.